The align toolbox view no longer fits the align tab widget it drives: it registers itself for alignment changes and redraws the icons through calls that the widget appears not to offer any more. The toolbox should again build and work against the widget as it stands, still hearing about alignment changes and showing the four align icons once they are set.

While setting up, the toolbox finds alignTabView, seeds it with alignSettings.width, and registers itself with setOnAlignChangeListener(this). It then sets the left, center, right and justify icons from BitmapDrawables and calls refreshIcons() before setting the hint text. The widget's interface appears to have moved on. Registration now probably goes through a general setListener, and the separate refresh step seems gone. Similar renames are being made elsewhere at the same time, such as the escaping helper and the selector's selected-index setter, so I am treating this as keeping a caller in step, not as a change in behaviour.

I will pass this to setListener. The toolbox already implements ValueChangeListener, but I still need to check that setListener accepts that type and calls back the same way the old method did. For the redraw, I will call invalidate(), the standard View way to schedule one, instead of adding a refresh method back to the widget. It is worth a look at whether the widget reads the new icons in onDraw, because otherwise invalidate alone will not show them. A test should confirm that a drag on the tab still reaches the toolbox's value-change handler, and that all four icons appear right after setup.